The scan order list fragment still drives its pull-to-refresh layout, and checks whether any records were removed, through short, unclear method and class names (A, j0, G, s, V, Q, and a helper t with r). Nobody can tell from reading it what each call does. Neighbouring list fragments are being moved to the refresh library's and utility library's readable API. This fragment should be moved the same way, with no change in behaviour, so the list screens stay consistent and maintainable.

Today the fragment sets a BookClassicsHeader, turns on refresh and auto load-more, ends the refresh and load-more animations when a new list arrives, and toggles load-more from vm.enableLoadMore. It does all of this through the single-letter calls on binding.refreshLayout. The names carry no meaning, yet the listener just below them already uses the readable OnRefreshLoadMoreListener and RefreshLayout types. The delete path is the same: it imports f.f.a.c.t and tests !t.r(deleteList) before reporting the removed-record count as either a grab count (tab 0) or a pending count.

The sibling fragments being converted alongside this one give a consistent mapping. A becomes setRefreshHeader, and the fire fragment already calls setRefreshHeader in that spot. j0(true) becomes setEnableRefresh(true), G(true) becomes setEnableAutoLoadMore(true), s() becomes finishRefresh(), V() becomes finishLoadMore(), and Q(it) becomes setEnableLoadMore(it). The emptiness check becomes CollectionUtils.isEmpty, as in the fire scan fragment. I'll follow that mapping exactly rather than restructure anything. The meter fold list also calls setEnableAutoLoadMore inside its enableLoadMore observer, but this fragment only ever called Q there. I won't add a second call, because that would change behaviour. The unclear import goes away, and CollectionUtils is imported in its place.

One edge to confirm is the type of deleteList. CollectionUtils.isEmpty treats null as empty, so if deleteList can be null, the count branch stays skipped, which is probably what the old check did too. A test should pin down three things. A pull-to-refresh and a load-more both end their animations once data arrives. Load-more follows enableLoadMore. The removed-count message appears only when records were actually removed, with grab wording on tab 0 and pending wording elsewhere.